The slider track drawer declares its per-segment draw callback with the interface type `ViewConfig`, and its draw routine returns `mg1.a`. Both names hide what they are: the callback is a plain two-argument function, and the return value is the shared Unit value. The track drawer should use the same meaningful two-argument-function and Unit types that the other callback classes in the project use, so the code reads honestly and stays type-compatible.

Right now `TrackDrawFunction` stores `drawCallback` as a `ViewConfig`. It takes one in its constructor and copies it into a local `callback` before drawing the far segment of the track. The drawing routine ends by returning `mg1.a`. Neither name says what the thing is. Many classes in the project, such as `TaskInvoker`, `OverlayFilterToggle`, `ComposableWrapper` and `DeferredRenderAction`, implement or hold this same interface and return the same singleton. So this is a project-wide renaming to `TwoArgFunction` and `Unit`, and this file has to follow it or it will not compile against the renamed interface. Keeping `ViewConfig` as an alias would leave the confusing name in place, so I am changing every use instead.

The work here is type-level only. The field, the constructor parameter and the local variable all become `TwoArgFunction`, and the return becomes `Unit.a`. The drawing logic stays as it is, including the check that the far segment is drawn only when `sumRadius < sliderMainAxisSize - floatPadding - trackStroke`, and the tick loop. Callers that construct `TrackDrawFunction` probably pass instances that now implement `TwoArgFunction`, but I still need to check them. No behaviour changes, so a compile check plus the existing slider rendering tests should be enough. A test should confirm that the callback is still invoked for the far segment and that the routine returns the Unit instance.